ChatViewActivity no longer builds against the stricter types now used elsewhere. The location permission list is non-nullable strings, and the gift effect view expects typed gift data instead of an untyped list. The activity should compile again and still start location and gift effects as before.

Right now the activity stores MyApplication.locateHelper.permissionMustNeedManifest in an Array<String?> before passing it to permissionCheck with request code 3. In the "update_chat_gift_effect" branch, it hands whatever List<*> arrives under map["list"] straight to binding.giftEffectView.showGift. Related code is being moved to tighter types. The helper's array is probably declared as Array<String> now, and showGift probably wants gift-message data. Both call sites therefore stop compiling. Narrowing the local type is the easy fix. I still need to confirm that permissionCheck accepts an Array<String>.

For the gift list, I'd rather narrow it with filterIsInstance<LKMessage.GiftMessageData>() than use an unchecked cast. A cast could fail at runtime, or hide a bad element until the view touches it. The trade-off is that non-gift entries are dropped silently. If the list has no gift data at all, showGift receives an empty list and chatInput.hideAll() still runs. A test should check three things: a mixed list reaches showGift with only the GiftMessageData items, a non-list value does nothing, and the permission path still starts the locate helper when the check passes.